Our design-system theme object has the same name as Compose Material's `MaterialTheme`. In the product main info block, the secondary lines are:

- the purchase count,
- the minimum order sum,
- the minimum order quantity,
- the handling-speed text.

They take their body text style and secondary content colour through a `MaterialTheme` reference that means our theme, not the library one. Readers can't tell the two apart, and the Material library theme can't be used in the same file without a clash. These lines should visibly come from our own theme, and the library theme should stay usable alongside it. The look must not change.

In this block, each optional secondary line follows the same pattern. It takes `MaterialTheme.INSTANCE` and `MaterialTheme.$stable`. It reads `getTypography(...).getBody()` for the style and `getColors(...).getContent().getSecondary()` for the colour, then passes both to `ComposeJvm.Text__4IGK_g`. This happens four times: the purchase count (tagged "mainInfoPurchaseCount"), the minimum order sum, the minimum order quantity and the handling-speed plural string. A colours object with a `getContent()` group is probably our design-system palette rather than Material's `Colors`. So the `MaterialTheme` these lines resolve to is most likely our own theme, and it happens to share its simple name with `androidx.compose.material.MaterialTheme`.

That shared name is the real problem. Anyone reading the file assumes Material. Anyone who wants Material's shapes or typography here would hit a name conflict or silently get the wrong object. The other screens are moving the same way. The password requirements screen and the company info skeleton switch to `AppTheme.INSTANCE` with `AppTheme.$stable`. The SKU code block keeps `AppTheme` for its own needs but reaches Material explicitly through `MaterialTheme.INSTANCE.getShapes(...)` for the clip shape. I want this file to match that convention.

So in all four places I point the local theme variable and its stability flag at `AppTheme` instead. The calls that follow stay as they are: `getTypography`, `getColors`, `getBody`, `getContent().getSecondary()`. The text, modifiers, padding and flag arguments also stay identical, so behaviour depends only on `AppTheme` exposing the same API and values. I also add an import of `androidx.compose.material.MaterialTheme`. That way any plain `MaterialTheme` left in the file now binds to the library, matching how the SKU block reads Material shapes. I still need to check whether the file has other `MaterialTheme` uses outside these four spots. If there are none, the import is harmless but unused. If there are some that really meant our theme, they would quietly switch to Material's values, which is exactly the bug to avoid.

I considered fully qualifying every reference instead of renaming. That would leave the confusing name in place, and it wouldn't match the other files. A distinct name for our theme is cleaner, and reserving the plain name for the library is the least surprising choice.

Edge cases are limited. Each of these lines only appears when its value is non-null: `purchaseCountText`, `minCompanyOrderInfo`, `minProductOrderInfo`, and the handling-speed value. So a test has to supply data that makes all four render. The replace-group keys and `composer2` usage don't change, so recomposition structure should be unaffected.

A test should pin down the following:

- The purchase count text (found by the "mainInfoPurchaseCount" tag) renders with the theme's body text style and secondary content colour.
- The minimum order sum, minimum order quantity and handling-speed lines do the same, all inside our theme.
- A screenshot comparison of the block against the current output shows no visual change.
- The module compiles with both themes referenced, to catch any reference that silently resolves to the wrong object.